When a row's stored favorite speaker IDs string is empty, the query returns a list containing one empty-string ID instead of an empty list. A row with no favorites should yield no favorite speaker IDs, because downstream code shouldn't have to deal with a phantom blank ID.

In QueryCallable2 the cursor reads favoriteSpeakerIds as a raw string and splits it on commas. Splitting "3,8,12" gives the three IDs we want. But Kotlin's split on an empty string returns a single empty element, so a user with no favorites gets [""] rather than []. That blank entry is probably treated as a real ID wherever the list is used or checked for emptiness. The NULL case is separate: the non-null assertion still throws a NullPointerException there, and I'm leaving that alone here.

I'm keeping the split and filtering out empty elements afterward. Special-casing only rawFavorite == "" would also work, but the filter covers stray separators too, like a trailing comma in "3,8,", at no extra cost. I'm updating the nearby comment to say that "" maps to the empty list. A test should check that "" gives an empty list, "3,8,12" still gives the three IDs in order, and a trailing or doubled comma produces no blank entries.